The details screen tests only check the favorites button. Nothing covers what a session's data extensions add to its screen, namely the button that opens an app, the category header and the venue map directions. Nothing covers the agenda meeting details route either. These screens can break without any test failing. Two tests are wanted against the stub backend. The first opens session 103 and confirms those sections appear, that the app button opens the store page when the app is missing, and that session 102 does not show them. The second opens a saved meeting and confirms its name and day are shown.

The tests in this class launch a route with Launcher.withBackend and read the screen's text. So far they only assert on favorites wording such as "ADD TO MY FAVORITES". The stub backend's session 103 probably carries the data extensions, and session 102 does not, so the pair lets me prove the sections appear for one and are absent for the other. That negative check matters, because otherwise a details screen that always renders "Directions" would pass.

For the session I look up the DetailsFragment in frame_master. I check for "Open Schedule Export" and "Directions". The category header repeats the session's name, so "Schedules from Data" should appear at least twice. I click the parent of the "Open Schedule Export" text view, since the clickable row is probably the parent. Robolectric's nextStartedActivity should then be a store intent whose data ends with details?id=org.example.schedulexport, because no such package is installed under Robolectric. I may need a findText helper in this class, or to check that one exists.

For the meeting I build a Meeting with a fixed localId-free name, start and end dates and a place extra, then save it and open /agenda_item?serial= with its localId. I assert the name and the start date formatted as "MMM d" in the default locale. Using the default locale keeps the check in line with how the screen probably formats it, instead of hardcoding a string. A fixed timestamp keeps the day deterministic, though the time zone could shift it. Formatting with the same default zone sidesteps that.